The splash screen hangs when the saved account status is an empty string or a value the app does not recognise: nothing is called and the user never leaves the screen. These cases should fall back to asking the server for the current status.

At startup, when the user is not sent to TopActivity, the splash screen checks the cached mStatus. If it is null, chkStatus() asks the server. Otherwise an if/else-if chain routes on known status values, with the merchant-approval case calling approvalCheck(). The chain has no final else. A stored status that is empty or unrecognised matches no branch, so nothing runs and the app stays on the splash screen. I could widen the null test to an emptiness check, but that still misses unrecognised values. A final else that calls chkStatus() covers both cases, and null and the known statuses are routed as before. I'll also reword the comment to match.

I still need to look at how chkStatus() handles the server's reply. If it stores an unknown status and then routes through this same chain, the fallback could loop. Tests should cover the empty and unknown stored values triggering a server check, while null and each known status keep their current routing.